The image proxy server listens on port 56889 on every network interface. Any device on the same network can reach it and use the app to fetch images. It should accept connections only from the device itself. That keeps it available to the app's own screens and closed to other hosts.

Right now ImageProxyServer extends NanoHTTPD with only a port, 56889. That probably makes the server bind to the wildcard address, so the socket is reachable from any interface, not just loopback. The proxy only needs to serve the app's own local requests. The simplest fix is to pass an explicit hostname of "localhost" to the NanoHTTPD constructor alongside the port. This is better than filtering incoming requests by remote address inside the serve path, because the operating system refuses the connection before any of our code runs.

The existing lifecycle test already checks that calls to "/" still work, returning 404 after pause and resume, so loopback access stays covered. I'll add an assertion to that test. It picks a non-loopback, up interface with a non-link-local address and checks that opening a Socket to port 56889 there throws ConnectException. The test assumes the machine has such an address. If `first` finds none, it fails with an exception rather than a clean skip.